The event-tracking filter's log lines are sometimes wrong. Under concurrent requests the timestamp column can come out garbled. When a request has no page id, the delimiter after that field is dropped, so every later column slides left. Every record should keep a consistent column layout.

The filter builds a shared prefix for each record, starting with df.format(start). df is a SimpleDateFormat held on the filter instance, and a single filter instance serves many request threads at once. SimpleDateFormat is not thread-safe, so concurrent format calls can corrupt each other's output. I could synchronize on df or move to a thread-local formatter. The smallest fix is to format with a clone, ((SimpleDateFormat) df.clone()). That costs one small copy per logged request and needs no locking. I should probably check the rest of the file, and other changed files, for other shared uses of df.

Later the code appends the delimiter only inside the pageid != null branch. A null page id therefore removes the whole field, and the columns after it shift. I'll always append the delimiter and leave the value empty when there is no page id. A test should log a request with no page id and check that the column count matches a normal record. It should also format timestamps from several threads and check that each one parses back correctly.